The test suite repeats the same setup and helper code in several places. Each test class resets shared configuration state, or lists record ids from API results, in its own slightly different way. I want one shared way to do each, so tests stay isolated and consistent when that state changes.

Right now the helpers test's setUp resets state by hand. It uses reflection to find the Config fields "preferences" and "sortMode" by name and sets each to null. That is fragile. If either field is renamed, the lookup fails at runtime. If Config gains another cached static, this test won't clear it, and other tests that reset Config state may drift from it. The shared Fixtures class already imports java.lang.reflect.Field, so it probably already has a reset routine for this. Calling Fixtures.reset() keeps the knowledge of Config's internals in one place. I still need to check that it clears at least those two fields and needs no running server or other setup this test lacks.

The same cleanup applies to the API tests. NewsApiTest, MarketApiTest and ApplicationPostApiTest each define their own static ids(Result) that joins Entity ids from parseData. I'll move one version into Fixtures, with ids separated by single spaces and trimmed so the existing expected strings still match. Each test then imports it statically and drops any List and Entity imports it no longer uses. The tests should still pass in any order, with sort mode and preferences back to their defaults at the start of each test.